The node-style renderer classes each name the same hooks differently. One calls its brush factory bindNode, another getBrush, another bindBrush, and one names its geometry factory bindEdge. The nullability annotation also lives in a different class depending on the file, and the painter interface, the popup-filter fallback constant, the path-acceptance check and the holder cleanup call all carry names that do not match the rest of the rendering API. Anyone writing or reading a renderer has to learn several vocabularies for one idea. I want every renderer to implement one consistently named contract, with rendering, hit testing and popup behaviour left exactly as they are.

Right now ShapeVisual implements PathPainter together with Clipper, Geometry2, Handler and the other input interfaces. It marks its factory methods with @Contract(nullable = false, required = true) from app.util. Those factories are bindNode (which returns a Brush), bindHandler, bindLookup, bindClipper, bindFilter, bindGeometry and bindHitTester. Most of them check whether the NodeStyle is an AbstractNodeStyle, or look up an existing typed instance, and then either return this or a fallback. When the popup filter cannot bind, the fallback is PopupFilter.acceptNone. The path check is acceptsPath(ToolContext, Path). It builds Bounds from getPoint() and returns false when path.intersectsPath(bounds, toolContext.getScale()) fails. The preferred-size code reads component.getPreferredSize() and then calls holder.release(resolved, component).

The problem is not a behavioural bug. The shared contract these classes implement is being moved to one vocabulary. The interface becomes RenderState, the annotation becomes app.util.Attributes, and every factory becomes createX. ShapeNode, BoxFigure and PanelNodeStyleRenderer move to the same names at the same time, replacing bindBrush, getBrush, bindEdge and the separate Requirements and Contract annotations. Each method here carries @Override, so once the interface changes this class stops compiling until it follows.

I could keep the old bind names as deprecated defaults that forward to the new ones. That would prolong exactly the split this work is meant to end, and @Override already flags any name I miss. So I rename each method in place: createBrush, createHandler, createLookup, createClipper, createPopupFilter, createGeometry, createHitTester and accept. I swap the annotation import and the annotations, use PopupFilter.NEVER as the fallback, and call holder.dispose. The method bodies stay as they are.

A few details need care. The popup factory becomes createPopupFilter, not createFilter, to match the interface. createClipper has no nullability annotation today, so it stays unannotated and I don't add one in passing. The preferred-size path has to keep disposing only after the size has been read, because the comment explains the holder cleans up what the guarded context registered for the component. The comment's wording ("Release happens…") still reads correctly as a description. The accepts and resolve methods only change their annotation; their signatures already match.

Beyond this file, the interface that used to be PathPainter and the annotation now in app.util.Attributes have to exist under their new names. PopupFilter has to expose NEVER, and the holder type needs dispose in place of release. Every caller that invoked bindNode, bindFilter, acceptsPath and the rest needs updating, and the other renderer classes are changing alongside. I still need to search the project for reflective or string-based references to the old names, and for any Javadoc links such as {@link PopupFilter#acceptNone} that would otherwise go stale.

Tests should pin down that behaviour is unchanged under the new names. Each create method should return this when given an AbstractNodeStyle and the existing fallback otherwise, and createPopupFilter should return PopupFilter.NEVER in the unbound case. accept should return false when the path does not intersect the point's bounds at the tool's scale. The preferred-size computation should still return the component's preferred width and height, with dispose invoked only after that read. A compile-level check that ShapeVisual satisfies RenderState, with every @Override intact, covers the rest.